The schedule board's content lambda and its drag-and-drop handler take their editing collaborator as an `EventProcessor`. Other composables that work on the same movie blocks are moving to a single editor type. The request is for the schedule board to accept and hold that same editor. The parts involved are the constructor, the stored field and the value passed to `DragDropHandler`. Callers should then be able to pass one instance everywhere, and the handler-rebuild comment should describe what is actually compared.

Today `ScheduleContent` stores `eventProcessor` as an `EventProcessor`, takes it through its constructor, and reads it back inside the invoke body. There it ORs `composer.changedInstance(eventProcessor)` with the items check. If either has changed, or nothing is remembered yet, it builds a new `DragDropHandler` from items, pickerState, overrides, listOptions and the processor. Elsewhere in the project, renderEntry, renderGroup, renderSection, SettingsRowContent, TextFieldContentLambda, CreditRowContent and ParamForwardingLambda are switching their style/host parameter to `MovieBlockEditor`. The schedule board is the odd one out. Unless it matches, callers need two objects, or the compiler rejects them.

I'll change the field type and the constructor parameter type to `MovieBlockEditor` and keep the name `eventProcessor`. Keeping the name keeps this edit small and leaves call sites unchanged apart from the type. The local in the remember block changes the same way. The `changedInstance` check stays identity-based, so the handler is still rebuilt only when items or the editor instance changes. I'll update the comment to say "movie block editor". `DragDropHandler`'s constructor probably needs to accept `MovieBlockEditor` too; I have to check it and every `new ScheduleContent(...)` call site. A test should pin down two things. The handler is reused across recompositions while the same editor and items are passed. A different editor instance produces a new handler.